Three community commands from a mini app do UI work but can arrive on the page's JavaScript thread rather than the main thread: add-to-community, the community widget preview box, and the followers-mode update. Add-to-community also has to hide the splash. When these commands come from the page, the dialogs should still show and the splash should still hide, with no crash or thread error. The app should answer each one with a result once the user confirms. Today these calls can fail silently or throw.

In the bridge, VKWebAppAddToCommunity, VKWebAppShowCommunityWidgetPreviewBox and VKWebAppUpdateFollowersMode go straight to community.addToCommunity, community.showCommunityWidgetPreviewBox and followersMode.updateFollowersMode on whatever thread invoked them. A @JavascriptInterface method runs on the WebView's own background thread, not the main thread. So these handlers build an AlertDialog or change the splash/progress view off the main thread. That probably throws, or at least touches views from the wrong thread.

The bridge already handles this case. The order-box commands are wrapped in AsyncRunner.runOnUiThread, and a comment next to them says they open their dialogs on the main thread. I'll wrap these three the same way. I could add thread checks inside the community and followers-mode handlers instead, but that spreads the fix across files. Keeping the thread hop at the bridge entry matches the existing pattern and leaves the handlers alone. The other community calls, such as getGroupInfo and joinGroup, probably don't touch views directly, but they still need a look.

The test in CommunityHandlerTest has to reproduce the real conditions. It calls each bridge method from a separate thread and joins, catching any throwable into a list. Then it idles the main looper. For add-to-community, it turns the splash on first and checks that progressView ends up GONE. For the preview box and followers mode, it clicks the positive button on the latest AlertDialog and checks the reply has a "result". At the end it asserts that no background call threw.